When a user signs in on the login screen, the progress spinner's background thread keeps running after the login activity is destroyed. Its loop only stops on an interrupt, so every sign-in leaves behind a thread that wakes repeatedly and posts work to an activity that is gone. It leaks resources and may touch a dead activity. The spinner thread should end once the login form is destroyed, and a test should show that it does.

In LoginActivityNewold, the spinner is an anonymous thread whose run method loops with while (true). Each pass sleeps 500 ms and then calls runOnUiThread on the activity. The code comment says it plainly: the loop has no exit other than an interrupt. Nothing interrupts it when the activity finishes, so the thread outlives the form. I could hold a reference to the thread and interrupt it from onDestroy, but that adds a field and lifecycle plumbing for one loop. Changing the condition to check LoginActivityNewold.this.isDestroyed() is smaller and stays inside the thread. The interrupt path keeps working as before. The cost is lag: the thread notices destruction only after its current sleep returns, so it can make one more runOnUiThread call after the activity is gone. That is acceptable here, and I update the comment to describe both exits.

The test starts StubServer, builds the activity with an ActivityController, and records the live threads. It then submits a sign-in for "dave" and waits until the form is finishing. It picks out new threads whose class name starts with the activity's class name, which is how the anonymous inner class is named, and asserts there is exactly one. After pausing, stopping and destroying the controller, it waits until that thread is no longer alive. That pins down that destruction alone ends the spinner.